The platform method handler is cluttered in ways that make it harder to read and maintain. Both of its branches begin by copying a static field from the main activity into a local variable that is never used. Every reply to Flutter is wrapped in a cast to the type it already has, and the method name gets a needless cast too. Nothing else appears to use that static field. I want the handler reduced to the code that actually matters, with every channel reply unchanged. While the cleanup is underway, the oddly numbered pending scan result class and the scan listener's "task" field should get clearer names.

`onMethodCall` in `PluginMethodHandler` switches on `caseIndex`. Case 0 serves the app channel. It switches on the hash of `call.method` and confirms each name with `equals`. It covers APK install, a share request, opening a URL, package version info, the install-permission check and `openAndroidDownload`. An `UpdateException` is answered with `invalid_apk` and any other exception with `app_info`. The default case handles only `request`: it asks for POST_NOTIFICATIONS on API 33 and up, replies `success(null)` at once, and sends anything else to `notImplemented`.

Both cases open with `int i = MainActivity.handlerState;`, and `i` is never read afterwards. Every reply is written as `((Result)reply)`, but `reply` is already declared as `Result`, so those casts do nothing. The `(String)` casts on `call.method` are probably redundant as well, because `MethodCall.method` is most likely declared as a `String`. `Intrinsics.areEqual` accepts any objects anyway.

My plan is to delete the dead locals and the casts, and then delete `handlerState` from `MainActivity`. I will not keep the field "in case". If a static int in the activity is read but never used, a later reader will go looking for who writes it and what it means, and that search leads nowhere. Before deleting it I still need to search the whole project and confirm that nothing else reads or assigns it. The two reads here seem to be its only users, but a stray writer elsewhere would fail to compile, and I would rather find it now.

On whether this can change behaviour: reading a static field can trigger class initialization, so in principle removing the read could change when `MainActivity` gets initialized. In practice the activity is running by the time it registers this handler, so the class is already loaded and nothing observable changes. Removing a cast to the parameter's own declared type cannot change dispatch or the argument passed to `success`, `error` or `notImplemented`. If `method` turned out to be typed more loosely than `String`, the compiler would reject the assignment, and I would see that immediately rather than at runtime.

The same sweep renames `ScanResult2` to `PendingScanResult` and the `ScanCompletionListener` field `task` to `request`, since the request is what it holds. That rename touches `MediaStore.scan`'s signature, the cast inside the listener under `store.lock`, the listener's header comment, and the example and test callers that construct the pending result. The rename is mechanical. Mode 0 still resolves through the store's pathResolver and deletes the scanned file only when the resolved path differs, and other modes still pass the scanned path through. I will grep for any remaining reference to the old class name.

Tests for this are mainly about keeping behaviour fixed. Dispatching `request` should yield `success(null)`, and any other name in the default case should yield `notImplemented`. In case 0, an unknown method should hit `notImplemented`, and a failure inside a branch should still surface as `app_info`. The existing media tests already cover the renamed class. After the rename they should pass unchanged: the resolver should still see the pending path, MIME type and timestamp, and the file should be kept when no move happens.